Order screens decide whether an order is a "normal" order by comparing `mode` to the bare number 1. The same check is repeated in several places, so it is hard to read and easy to get wrong. Express this order-mode check in a named, shared way across the app, with no change in behavior.

In this fragment, the click handler builds the intent for the distribution screen. It sets `key_exist_normal_order` to true when `item.mode` is non-null and equals 1. The same literal 1 shows up in the dispatch-driver screen, both wait-receive order lists, the adapter that shows the order number, and the order detail page. Detail also uses bare 1 and 2 for picking and delivery methods. Nothing in these spots says what the 1 means. If the backend code ever changes, every copy has to be found by hand.

I'm adding an `OrderModeEnum` whose `NORMAL.type` holds the value for normal orders, and comparing against that. I'm using an enum rather than a file-local constant because the check spans many screens, and sibling enums such as `OrdersProgressEnum` already follow this pattern. The explicit null check here stays, so the result is unchanged as long as `NORMAL.type` is 1. A test should pin that value and confirm the extra is true only for mode 1.